Tests that touch FileStorage only pass if each one first remembers to mark the emulated external storage as mounted. Some call a fixture helper for this, some repeat the Robolectric calls in their own setup, and a test that forgets fails confusingly. Every test should start with storage mounted, as on a real phone, without any per-test setup.

Today CheckoutFixture has a mountStorage() helper. It sets the global external storage state to MEDIA_MOUNTED through ShadowEnvironment, then marks each external files and cache directory from ContextCompat as mounted too. PaymentActivityTest, ReOrderActivityTest, RecommendedActivityTest, WeChatSharerTest and SupportChatTest call it. ImageSelectActivityTest and OrderedPhotosTest copy the same loop into their @Before. Robolectric reports no storage as mounted until told, and FileStorage writes only to mounted folders, so every test has to opt in. I could make mountStorage a JUnit rule, but each test would still have to attach it.

The test Application already runs for every test, so I'll mount storage in TestApplication.onCreate, before super.onCreate(), so that BaseApplication's startup already sees mounted storage. The shadow state may carry over between tests, but setting it on each Application creation covers every run either way. With that in place, mountStorage and its imports (Environment, ContextCompat, ShadowEnvironment) leave CheckoutFixture, and each call site loses its call. The leftover debug lines that send ShadowLog to System.out go at the same time. A good check is that a test with no setup of its own, such as WeChatSharerTest's share flow, can still write its file through FileStorage.